The operators in reactive.operators are built on an in-house reactive layer: the homegrown Source and Observer types, ArbiterDisposable, and helpers from unrelated packages such as imaging and core. The goal is for these operators, starting with the concat-array subscriber, to work directly against RxJava 3's Completable and CompletableObserver. They can then be composed with standard RxJava code, and the ad-hoc disposable and scheduling helpers are no longer needed.

ConcatArraySubscriber extends AtomicInteger, using its own value as a work-in-progress counter so that the sources subscribe one after another without the stack growing. It implements the local Observer, holds a Source array, and keeps an ArbiterDisposable created with the argument 1 as its arbiter. DeferredSource (kind 0) hands that arbiter to the downstream before any source is subscribed. Since the whole package is moving to RxJava 3, this class has to accept a CompletableObserver and a Completable array. Otherwise DeferredSource, which now casts its payload to Completable[] and passes a CompletableObserver, will not compile against it.

For the arbiter I'm using SequentialDisposable. It holds the current upstream, replaces it as each source takes over, and disposes whatever it holds when the downstream disposes. That fits the single-slot way ArbiterDisposable(1) appears to be used, though I should still check that nothing relied on other behaviour of the old type. Disposable and DisposableHelper switch to their RxJava counterparts. The method bodies probably keep their logic, but they need a quick look to confirm they only use methods that SequentialDisposable and DisposableHelper provide. A test should check three things: sources complete in order, disposing before or during the concatenation stops any further subscriptions, and a long array of synchronously completing sources does not overflow the stack.